The ESPN web view feature's view model factory still wraps the injected error handler in `ThrowableHandler(1, …)`, an odd carry-over type with an unclear numeric argument. Errors from the view model should reach the injected handler tagged with the view model's own class name. This lets them be traced to their source, as the view's errors already are.

Right now `ViewModelFactory.invoke` builds `EspnWebViewModel` and passes `exceptionHandler = ThrowableHandler(1, exceptionHandler)`. The KDoc says only that the raw handler is wrapped "with 1", which explains nothing. The view provider is moving away from its own `TelemetryFunction(exceptionHandler, 3)` wrapper. It is switching to a lambda that calls the raw handler with `EspnWebView::class.java.name` and the throwable. `EspnWebView` itself now takes a plain `(Throwable) -> Unit`. I want the view model side to match, so each error is reported with a tag naming where it came from.

So I'll pass `{ exceptionHandler(EspnWebViewModel::class.java.name, it) }`, drop the `ThrowableHandler` import, and update the KDoc. This probably assumes the injected handler takes a tag and a throwable, and that the constructor accepts a `(Throwable) -> Unit`. Both still need a check. A test should invoke the factory, fire an error through the view model's handler, and check that the raw handler receives the view model's class name and the same throwable.